The category search layout exposes its categories container only as a plain FrameLayout. Code that uses the binding therefore has to cast or search for the real category list behaviour, even though the container is meant to be the category list component from the core search package. Instead, lcsCategoriesLyt on the category search binding should be typed as that category list view. Callers can then use its API directly. This matters because other layouts are getting the same kind of update, with their generic widgets moving to the dedicated core views.

Right now ScLayoutCategorySearchBinding declares lcsCategoriesLyt as a FrameLayout. It is typed that way in the field, in the private constructor and in the local variable inside bind(), where ViewBindings.findChildViewById looks it up by R.id.lcs_categories_lyt. The other members keep their types: the ConstraintLayout root, the ProgressBar, the AppCompatTextView, the RecyclerView and the plain View for lcsTryAgain. The need comes from the layout. The element with lcs_categories_lyt should be the CategoryListLayout from com.lorrilix.core.search.category, and the binding has to follow it. Any other type would make the exposed API wrong for callers that want category-list behaviour.

The binding class is derived from the layout XML, so the real fix is to change the tag in the category search layout to CategoryListLayout. The binding then follows: a new import for com.lorrilix.core.search.category.CategoryListLayout, the FrameLayout import dropped because nothing else here uses it, and the field, constructor parameter and bind() local retyped. Keeping FrameLayout and casting at each call site is the obvious alternative, but it spreads fragile casts around and hides the component's type. The same approach fits what is happening to other bindings, such as IconButton in the vouchers and weight input layouts and SitesMapView in the site map list.

Other things to check. Fragments or views that use lcsCategoriesLyt as a FrameLayout probably still compile, assuming CategoryListLayout extends FrameLayout, but I need to confirm that. Any code that adds child views by hand may now clash with the component's own content. A test should inflate the layout and check that bind() finds the view without the missing-id error and that lcsCategoriesLyt is a CategoryListLayout.